The core test class has grown noisy alongside the new banner tests: long per-class import lists, a request path and a status-code check that say nothing about the interceptors under test, and an extra throwaway job in the error-cancellation test. I want it trimmed so each test asserts only what it is about, without losing what the interceptor and state-cancellation tests actually prove. The header, error-code and cancellation-message checks should stay as they are. Production code should not change. A lean core suite is easier to keep in step as more test classes are added next to it.

Right now the interceptors test builds a fake chain that answers 204, unless told to throw, to a request for a path ending in "/ad", then asserts that the User-Agent interceptor passes that 204 through. That status comes from the stub, not from the interceptor, so the assertion checks my own fake. What the interceptor really owes us is a non-empty User-Agent header on the outgoing request, plus the mapping of SocketException and UnknownHostException to 901 and IOException to 900. The path "/ad" also plays no part. So I call the interceptor once without checking its return value, keep the header assertion, leave the error-code loop untouched, and use the root path.

In the state test I currently make a separate job, attach a completion handler that records the cause message, and cancel it with CancellationOption.Cancel. The job `kept` already exists, and the line just before asserts that it is still active after the default InitializationError.cancel. I can register the handler on `kept` and cancel through it. An active job fires invokeOnCompletion with the cancellation cause when cancelled, so the check that `reason` equals `init.message` stays the same. The order matters: the handler and the Cancel call must come after the assertFalse on `kept`, or that earlier check would fail.

The imports for the network package, java.net and kotlinx.coroutines get folded into wildcards, in the style the new banner test uses. I should make sure nothing in those packages clashes with names already imported, such as okhttp3.* or the state package. Kotlin picks explicit imports over star imports, but two star imports with the same simple name would be ambiguous. The stray blank line in the state test goes too. No other file depends on this test class.